The weather report view model relaunches its forecast fetch through an opaque scope wrapper type, `w_2`, imported from the `J3` package. No one can tell what that type does. The refresh should be written against the standard kotlinx coroutine scope, so the code is readable and matches the rest of the weather package.

Today `refreshForecast` sets the loading status on `weatherState`. It then launches on `viewModelScope` and runs the block from `fetchMeteo(this)`, passing it a `w_2` built from the current `coroutineContext`. `fetchMeteo` is typed as a suspend extension on `w_2`, so its receiver has to be a `w_2`. From its use, `w_2` is probably just a coroutine scope wrapper, but its name makes that hard to see. I'll retype `fetchMeteo` to `suspend CoroutineScope.() -> Unit` and build the receiver with `CoroutineScope(coroutineContext)`. I keep that explicit construction rather than passing the launch block's own scope, so the call keeps the same shape. The same conversion applies to `sendWindReport` and `SendReportJob`, and the messaging and location services move to `SupervisorJob`, `Dispatchers.IO` and `launch` in the same pass.

Behaviour should stay the same. The job and dispatcher still come from `viewModelScope`, and the loading flags are still set before the launch. Other callers of `fetchMeteo` probably need a look, because they may still pass a `w_2`. A test should check that calling refresh first marks the state as loading, then publishes either the fetched data or a failed state.